The sheet sharing helper no longer fits the rest of the app. Sheets now come from the shared model package (lib.core.data.models) and are reached through the activity's realm manager and sheet DAO. Their identifier and type fields have new names. The new sheet screens already call the helper with the new sheet id, but the helper still expects the old database accessor and the old model classes. It also relies on calls whose names are unclear. Sharing a sheet should work the same as before against the new model: the technical-sheet download, the images and attachments, and the HTML-stripped text.

Here is what shareTechnicalSheet does now. It looks up the sheet by id and returns silently if the sheet is unknown. If the sheet has a technicalFileUrl and exactly one technical sheet, it shows a cancelable indeterminate progress dialog. It creates a temp PDF in the cache directory whose name is built from the sheet title, and it downloads the file, adding client_data only when an author is given. When the download ends, it dismisses the dialog. On success it looks the sheet up again and shares only if the sheet still exists. On failure it shows a French toast. The other path collects images: for event, offer or product sheets it uses the alternate image document type, otherwise the default one. It takes at most the first 12 medias and looks up each stored document, skipping medias that have none. It does the same for the non-null attachments. Finally it starts a chooser with the title, the subject and the description converted from HTML to plain text, and any exception is swallowed.

The problem is that all of this is written against a data layer that is going away. It uses activity.database.sheets, activity.database.realm, the data.local.realm.model classes, sheet.sheetId and sheet.type. The new SheetContent in lib.core.data.models has id and sheetType instead. It keeps the three alternate-image type functions, now mapped to event, offer and product. SheetFragment already passes sheet.id into the helper and reads sheets through activity.realmManager.sheetDao. So I switch the lookups to realmManager.sheetDao.findSheet and realmManager.realm, and the field reads to id and sheetType.

While I'm in here, I want to replace the calls whose names say nothing with their plain library equivalents, keeping each one's meaning. The two-argument HTML call with flag 0 becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the same mode. The dialog chain I read as content, progress(true, 100), cancelable(true) and show on a MaterialDialog builder. The download becomes Fuel.download with fileDestination pointing at the temp file. The query terminator becomes findFirst, and the null-filtering over attachments becomes filterNotNull. The toast goes through toastMessage, and the share builder is ShareBuilder ending in start(). I'm deliberately mapping each call one for one rather than reworking the flow. The simplest part to get wrong is the dialog flags: cancelable and indeterminate must stay as they are.

The edge cases should behave exactly as before. An unknown id still shares nothing. A sheet deleted during the download still yields no share, and the progress dialog is still dismissed with a null-safe call. A null author leaves the URL bare. A technical file URL combined with more or fewer than one technical sheet still takes the images-and-attachments path. Medias beyond the twelfth are still dropped. A null attachment entry is skipped before its documentId is read.

Other places need to line up. AppActivity has to expose realmManager with sheetDao and realm. toastMessage must exist in the utils helpers package with an (activity, message) signature. ShareBuilder must offer chooserTitle, subject, text, images, attachments and start. SheetQueries.findDocument stays in data.local.realm.query, so I still need to check that it accepts the realm and the new SheetDocument type constants and returns a query that supports findFirst. The FileProvider authority and the file paths in the unchanged parts stay as they are.

A test should pin down a few things. For each of event, offer and product, the alternate image type is used; any other type uses the default. Only the first 12 medias are considered, and null attachments are skipped. The download URL carries client_data exactly when an author is present. The shared text is the description with its HTML markup removed. An unknown sheet id starts nothing, and a failed download produces the toast and no chooser.